When a user saves their profile, the gender stored in the app's settings is not always the one actually saved for them. The drawer header then shows a profile picture that does not match. The gender preference should always match the saved user's gender.

On save, the handler fills the user object and calls UpdateProfile(user). It then writes name_preference, profession_preference and gender_preference to the default SharedPreferences. Name and profession come from the form fields. Gender comes from the raw p_gender value. The comment says UpdateProfile already writes name and profession itself, and that the extra writes repeat them. The gender write is the one that can drift. p_gender is whatever the form collected, and it is probably not the same form or value the user object holds after it is set up. Writing user.GetGender() ties the preference to the stored record. I also reword the comment to say that.

I considered deleting the duplicate writes, but they are harmless and out of scope. A test should register a user, for example as "Female", save the profile, and check that gender_preference equals the user's stored gender. It should also check that the header image shows the female drawable.